On the order-messages detail screen, choosing "全部" (select all) and then "删除" wipes out every order message in the category, including ones on pages that were never loaded. A user who has scrolled through only the first page expects to delete just the messages they can see. Deleting unseen messages is surprising and cannot be undone. Select-all followed by delete should remove only the loaded messages unless every page has been loaded.

In MyMessageDetailsActivity the delete handler counts the selected items. If `selecteSum == myList.size()`, it stops listing ids and deletes by category. It sets `selectType = 1`, passes `storeId` as the string, and uses del type "type". The existing comment admits that only loaded pages are counted. So "every loaded item selected" is treated as "every item in the category selected", and the backend then deletes the whole category, unseen pages included.

The screen has no idea how many pages exist. The list response entity provides `getTotal_page()`, so I'll store it in a new `totalPage` field (default 1) whenever a response is parsed. The category-wide shortcut will then apply only when `pageIndex >= totalPage`, meaning the last page has been loaded. Otherwise it falls through to the id-list path, which deletes exactly what the user selected. I'm keeping the shortcut rather than always sending ids. It probably exists to cover the whole category efficiently once everything is loaded, and it stays correct in that case. A single-page category still behaves as before.

The test adds ten more order messages (type 3) for the owner next to the two already seeded. That gives two pages of 10, and the test waits until exactly 10 rows show. It then taps select-all and delete, checks for the "删除成功" toast, and asserts that the remaining type-3 ids are "34", the two seeded ones. Store's private `arr` is reached by reflection to append the extra rows.